Lambdas and actions that return the unit value go through an unclear alias, y5.n_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the code harder to read and to match against the Kotlin runtime. Every such return should use kotlin.Unit.INSTANCE, with no change in behaviour.

In SubmitAction, both exits of the submit method return y5.n_2.a, which is imported at the top of the file. The first exit is the guard that does nothing while sendingState is true or when either field is blank. The second comes after the DeviceAuthCoroutine is launched through v_2.q. Many other classes return the same value in the same way, and several assign it to a local unit variable. The name says nothing about what the value is. If it is the singleton the callers expect as a unit result, kotlin.Unit.INSTANCE says that directly.

Here I swap the import for kotlin.Unit and return Unit.INSTANCE on both paths. The other files use the fully qualified kotlin.Unit.INSTANCE in place, so they need no import edits. I still need to check whether y5.n_2 has any remaining users once all files are updated. A test should confirm that the action returns Unit.INSTANCE on both the early-exit path and the submit path, and that the guard logic still behaves as before.